The trip search test does not fill in the departure and arrival cities the way a user does. It types the names straight into the city fields instead of opening each field's city list and tapping an entry. Since city entries can now carry more than the bare name, this shortcut no longer reflects the real flow. The test should choose both cities from their lists, pick the date, and then search. When the expected trip count is wrong, its output should give enough context to see why.

Right now `search` waits until the depart-city RecyclerView has at least one item. It then calls setText on `etDepartFromm` and `etArriveToo` with the plain city names, picks the day in the DatePickerDialog, and presses `btnSearch`. Nothing ever selects a city from `rvDepartCity` or `rvArrivedCity`. If the screen only records a city when a list row is tapped, the typed text probably never becomes a real selection, and a failed search would look like a wrong trip count. In the related InfoTest the city names in `tvCityName` are now matched with startsWith rather than equals, so rows likely show the name plus something more.

I'm adding a small helper that does what the user does. It focuses the field, waits with `ServerRule.waitUntil` until the matching list has child views, finds the first row whose `tvCityName` starts with the wanted name, and clicks it. If no row matches, it throws an AssertionError that names the city, which is clearer than a timeout or a wrong count later on. I wait on child views rather than the adapter's item count because the rows must be laid out before I can read and click them. I'm assuming focusing the field is what opens the list; that still needs checking against the fragment.

After confirming the date I idle the main looper so that `tvDay` shows the chosen date before searching. I also print the picked day, whether the dialog is still showing, and `tvDate` next to the rows. That way, if the three-row assertion fails, the output shows whether the date or the cities were wrong.